The wallpaper image loader tests share state with the other Robolectric tests through the database accessor's static field and the app's analytics setup. Because of that, their results depend on which tests ran before them. Each test should start on a clean database that belongs to the current test's app, so the suite passes whatever order it runs in.

Right now WallpaperImageLoaderTest takes the repository from App.getInstance() and builds the WallpaperImageLoader in field initializers. DatabaseAccessor holds its database in a static field, and that field outlives each test's app. The test can therefore read rows or a path left behind by an earlier test. Analytics is also off under Robolectric, because no manifest permission is granted, so any event the loader logs could throw. WallpaperRig is getting a static freshDatabase() helper that clears the static field, reloads the data manager, grants the needed permissions and starts AnalyticsLogger.

I could construct a full WallpaperRig here, but this test never attaches an engine. Calling freshDatabase() on its own is enough. The setup has to happen in a @Before method rather than in field initializers. That way the reset runs first, and the repository and loader are taken from the fresh app afterwards. A good check is that each test sees only the selections it saved itself, no matter what order the tests run in.